Slot types for voice action editors are passed around as bare integers (0 through 4). Across the alarm, email and SMS actions, the editor and the contact slot, nobody can tell what a literal 2 or 4 means. I want the slot kind readable at each call site so the editor's dispatch can be checked.

In this file the alarm action builds its time slot with type 4 and its label slot with type 2. The editor turns 4 into a TimeSlot and 2 into an expanding TextSlot. That link lives only in createSlot in the editor and a comment on it. The email and SMS actions, and ContactSlot's choice of address type, depend on the same literals. A reader has to cross-reference everything by hand, and a mistyped number would quietly produce the wrong slot view, or null. I prefer named type constants on SlotSpec to an enum. The integer values are probably kept as they are, so any code that stores or compares types still works, and the constructor signature doesn't have to change.

Every producer and consumer has to move together. That covers the alarm, email and SMS actions, the editor's dispatch and its doc comment, and ContactSlot's mapping from phone to address type. A test should check that each action's slots still give the same SlotView kind as before. The label should still expand, and the time slot should still be a TimeSlot.